Cards and rows built from content items have no title, list of names for accessibility, or logo URL on the item. Screens cannot ask whether an item's channel is blacked out or whether it can be played now. Renderers need these to label, announce, grey out and gate playback consistently.

Right now ContentData carries an id, a name, its type and the underlying program or channel data, but nothing a card can show directly. Each renderer would have to pull the title, spoken name and image from elsewhere and work out on its own whether a tap can play. I'd rather keep that on the model so every screen agrees. I'm adding a title, a names list that starts empty so the first entry can be read out for accessibility, and a url for the logo. I'm also adding two checks. isBlocked looks up getChannelId in the blackout set and treats a null id as not blocked. isPlayable returns true for anything without a program. A program counts as playable while start_time ≤ now < end_time, or once end_time ≤ now if catch-up is enabled.

The time comes from ApiEnvironment.now(). That probably has to use the same epoch-seconds unit as the program's start and end times, and I need to confirm it. Whatever builds ContentData still has to fill the new fields. Tests should cover the exact boundaries: start inclusive, end exclusive for on-air, catch-up only after the end, a future program not playable, a null channel id not blocked, and a program-less item always playable.